The accepted ranges for a user's height, step size and weight are typed out as bare numbers in several places: the account options screen and the onboarding height and weight screens. These copies can drift apart without anyone noticing, so onboarding might accept a value that the options screen rejects, or the other way round. Each limit should be defined once and shared by every screen. The accepted ranges themselves must not change.

Right now the options presenter's value handler checks SIZE against 100 and 240, STEP_SIZE against 40 and 150, and weight against 10 and 240. All bounds are inclusive. Onboarding repeats the same literals: ChooseHeightPresenter checks mSize against 100 to 240, and ChooseWeightPresenter checks mWeight against 10 to 240. Nothing links these copies. I could leave a comment telling readers to keep them in sync, but a shared set of named constants in a utility class lets the compiler do that, and the range checks start to read as intent. So I'm adding minimum and maximum height, step size and weight to a constants class in the utils package and referencing it from all three presenters.

I have to keep the values and the inclusive >= and <= comparisons exactly as they are, so behaviour doesn't move. Weight is a double, while height and step size are compared before an int cast. The constants need types that compare cleanly against both. Whole-number ints probably work, since the comparisons widen. The existing comments quoting the numbers can stay as documentation, but they have to match the constants. A test should pin each boundary on each screen: the exact minimum and maximum are accepted, and values just outside them are rejected. It should also check that height and weight limits agree between onboarding and options. Other places that might still hard-code these ranges need a look.